SwitchSourceObserver wires each new LiveData source into its MediatorLiveData through a helper class in com.paypal.pyplcheckout.ui.utils named only "f". The name says nothing about what the class does, which makes this code hard to read and maintain. The helper should carry a descriptive name that states its role.

When a new non-null source arrives, SwitchSourceObserver stores it in currentSource and builds an Observer from the utils class f, passing the integer 4, the mediator and sourceMapper. It then registers that observer with mediator.addSource. The single-letter name hides what the class is. From how it is used here, it is probably a general observer that forwards source values into a mediator, with the integer choosing which behavior it runs. The work needed is a rename, not a change in behavior.

I am renaming the class to LiveDataObserver across the project and updating the import and the constructor call. The arguments stay exactly as they are: 4, the mediator and the mapper. The class declaration and every other caller of f in other files still need a look so that nothing is left pointing at the old name. The build compiling is the main check. A test that a value emitted by the switched source reaches the mediator through sourceMapper would confirm that behavior is unchanged.